The sound list adapter looks up its row's child views as a plain View and then casts each one to ImageView or BaseTextview. That redundant cast adds noise and an extra import. The lookups should name the expected type directly, matching the other binding code being tidied.

Right now SoundAdapter inflates item_sound and calls ViewBindings.findChildViewById with View as the type argument for imgSound and txtNameSound. It then applies a nullable cast to ImageView or BaseTextview. The function is generic over the view type, so I can pass ImageView and BaseTextview as the type argument and drop the cast. The nullable result still feeds the same null checks. The id tracking, the missing-view handling and the LinearLayout cast of the root all stay the same. Once the casts are gone, the android.view.View import has no use, so I remove it.

Behaviour should not change. A missing child still gives null and leaves id on that child. A wrong view type probably still fails at the assignment, just from a compiler-inserted cast instead of an explicit one. The same cleanup applies to InstructionAdapter, HeaderView, SplashActivity and TutorialActivity. A test should inflate item_sound and check that the binding holds the right ImageView and BaseTextview.